Several test classes each filter a level's entities by type with the same copied stream pipeline. One test class keeps its own private helper for this, and the shared test sandbox only offers a count. I want a single shared way to get the typed list of entities of a given class in a level. Every test should use it, so the duplication goes away and each check reads plainly.

Right now the ignition test builds the list of primed TNT entities with an inline chain: getAllEntities, filter by isInstance, map by cast, then toList. The same chain appears in the tools test and the block-effects test, and the entity-effects test wraps it in a private `all` helper. The sandbox has `count`, which returns a long. It only serves the case where a test needs the size. Callers that also need the elements, such as the fuse or the igniter, can't use it, so they copy the pipeline.

I'll replace `count` in the sandbox with a generic method that returns the cast list. The one place that used `count` becomes `.size()` compared against 1. That keeps a single helper instead of two that overlap. Keeping `count` beside the new method would just leave two ways to do the same thing. The sandbox needs a java.util.List import, and the private helper in the entity-effects test goes away. The assertions stay the same. Each test still checks exact counts, fuses and positions, so passing the existing tests is enough to show the helper returns the same entities as the old pipeline.